When a doctor leaves the verification screen and comes back, the saved draft brings back the name, birthday, area and email. The gender they chose is not brought back, so a "女" selection silently reverts on screen. The step should show the gender choice from the draft as well.

In tryLazyLoad I fill the step from certified: name, birthday, area and email go back into their views. onStop copies the current input, gender included, into certified, but nothing restores gender onto mGenderRg. The method's own doc comment admits this gap. So a draft with "女" reopens with the woman button unchecked.

The smallest fix is to check R.id.verified_gender_woman_rb when certified.getGender() equals "女". The group's checked-change listener then writes the matching gender back into certified, so I don't need to set it by hand. I only handle the woman case. The man/default state is whatever the layout starts with, which I should probably confirm. I'll also update the onStop comment so it no longer calls gender unrestored. A test should pick the woman button, leave the screen through back, reopen it, and assert that the woman button is checked next to the restored name.